The home screen's five bottom tabs (首页, 写作, 工具, 素材, 我的) each switch to an empty page today, so the app shows nothing useful beyond the tab bar. Each tab should open its real screen: the home dashboard, writing, tools, the materials/template browser, and the user's own page.

Right now HomeActivity's createTab ignores its index and returns a bare Fragment for every tab, with a comment saying the pages would join later. The tab-switching logic around it already tracks currentTab and uses the TAB_ constants, so the only missing piece is the mapping from index to screen. The screen fragments, HomeFragmentV2, WritingFragmentV2, ToolsFragment, TemplateFragment and MineNewFragment, are becoming available now, along with the home and writing data in Utils that HomeFragmentV2 relies on.

I'll switch on the index: TAB_WRITING, TAB_TOOLS, TAB_MATERIALS and TAB_MINE each map to their fragment, and default returns HomeFragmentV2. That means the home tab, and any unexpected index, falls back to the home page instead of a blank one. ToolsFragment is built through its newInstance factory, probably because it sets up arguments, while the others use plain constructors. The imports also need adding. A test should check that each tab index produces the matching fragment class and that an unknown index gives HomeFragmentV2.